The image download handler in the download module does not compile, so the module cannot build and its behaviour cannot be tested. Several logging calls and the Glide file fetch use method names that the libraries do not offer, and two `when` blocks over download results are not exhaustive. I want the handler to build and keep its current behaviour: pages are fetched into the magazine's image files once, existing files are skipped, an empty list ends with ResourceEmpty, and a failed fetch reports an error.

Right now `ImageDownloadHandler` logs through `Timber.c`, `Timber.g` and `Timber.a`. As far as I know Timber has no such methods, and their meaning is unclear. The intent is plain from the messages, though. The empty-list abort is a warning, so it becomes `w`. The start message and the per-page progress line are debug output, so they become `d`. The "already exists" notes for pages and covers are informational, so they become `i`. `fetchGlideFile` calls `.o()` on the Glide request manager. It has to be `downloadOnly()`, because the rest of the chain (`load(url).submit().get()`) expects a `File` target, and that call gives one. It still blocks, so it must stay off the main thread.

Two `when` blocks over `Resource` results also fail the exhaustiveness check. The block inside the per-image launch handles its cases and returns early. Any other result should fall through to the code after it, so an empty `else` keeps the current flow. The cover's `when` is an expression that yields the result. For an unexpected case I return `Error.Generic()`, not some success value, so callers never mistake it for a built `CoverImage`. I'd rather not reshape the `Resource` hierarchy just to satisfy these two spots.

The tests should pin down the behaviour other code relies on. Two pages served by a mock server end up at the magazine's image file paths with the right contents. A second run over the same pages fetches nothing new and returns an empty image list. A 404 gives `Error.Failed`. The tests have to download off the main thread while the main looper runs, because Glide's `get()` needs that.